The eraser tooltip step gets the first measure layout, first score line, first staff line's first bar and first bar column by calling helpers whose names, like nc.m_2.D0, are unclear. Readers cannot easily tell that these calls just take the first element of a collection. The aim is to make that intent obvious with the standard Kotlin collection calls, while the tooltip keeps anchoring exactly where it does now.

In EraserTooltipStep, the anchor for the text popup comes from five calls to nc.m_2.D0. They walk from the current page layout's measureLayouts down to a ScoreLineViewModel, then a BarViewModel, then a BarColumnViewModel. D0 is used wherever "first element" is meant, and elsewhere G0 is paired with it where "last" is meant. I'll switch to kotlin.collections.CollectionsKt.first, which is the call Java code can reach directly, and import it. In the Kotlin controller the plain .first() extension does the same job and lets the m_2 import go. I'm keeping the existing cast to MeasureLayout and the ArrayList cast.

The lookup is unchanged. I'm assuming D0 behaves like first() and throws on an empty list. That needs a look, because if D0 returns null instead, the failure mode on an empty layout changes. The sibling steps, the renderers and the intro controller need the same swap. G0 uses become CollectionsKt.last. A test should check that the popup's x and y anchors match the values computed before for a known layout, including the column-right-edge sum.